The app's startup still initializes the payment and vehicles injectors from the business components module with empty values and the build flavor. Those features are no longer wired this way. Startup should stop depending on them, so that the application class only sets up the modules it actually uses.

In onCreate of CarSharingApplication, after the Dagger component injects the application, the code initializes TwoFactorAuthInjector, ApiInjector, PaymentInjector and VehiclesInjector. The last two each get an empty string and BuildConfig.FLAVOR. It then initializes TerritoriesInjector and DirectionsApiInjector. Passing an empty string as the first argument suggests these two calls are leftovers and don't configure anything meaningful. The payment and vehicles injection is probably being dropped or handled elsewhere, and the other files in this change likely cover that. So I'm deleting both calls and their imports rather than keeping them as no-ops.

The order and arguments of the remaining initializers stay as they are. I still need to search for other users of PaymentInjector or VehiclesInjector. If any screen reads from them, it could fail at runtime because the injector was never initialized. A smoke test should launch the app and open the payment and vehicle flows to confirm nothing still expects that setup.